The network-change callback no longer matches how the lease state records its current owner. It casts the owner to the wrong class and reads a generation field that probably no longer exists, so it either fails to build or throws on a network change. It should again resolve the owner's pending credential request and detect stale leases.

When the network changes, the callback asks `SdkRuntime.leaseState` for the owner matching `this.generation`, casts it to `RoomCommitLease`, and pulls its `request`. Then, under the `leases` lock, it computes `stale` by comparing `generation` with `leases.ownerGeneration` and checking `leases.stale`. The lease state now probably stores `ImRoomIntentState` objects as owners and keeps the owner's generation in a field called `generation`. If so, the cast throws a ClassCastException for any real owner and the field reference no longer compiles. I still need to confirm both in the lease state class.

The fix is to cast the owner to `ImRoomIntentState` and compare against `leases.generation`. I keep the lookup and the null checks as they are, and the read of both values inside the same synchronized block, so the generation and the stale flag still describe one owner. I'd rather not add an adapter or keep a legacy field alive, because this is the only consumer that needs changing. I should also check that `ImRoomIntentState` exposes a `request` of type `RoomCredentialRequest`. A test should register an `ImRoomIntentState` owner, fire the callback, and assert that its request is acted on. It should also check that `stale` is true only when the generation matches and the lease is marked stale.